In Event.bundleToJson, the local that holds each bundle value is called `unsafe`. That name suggests a validation or safety problem that doesn't exist and makes the serializer harder to read. It should get a plain, descriptive name, and the JSON it produces must stay exactly the same.

Right now bundleToJson walks bundle.keySet() and reads each entry with bundle.get(key) into a variable named `unsafe`. Numbers go out bare and everything else goes out as a quoted string with its double quotes backslash-escaped. The name `unsafe` says nothing about how the value is used, and a reader could take it as a warning that the value is never checked. Renaming it to `value` fits what it holds. The same cleanup is running in other files, where names like `u`, `s` and `clickerPid` become `user`, `clickerId` and `clickerApp`, so this keeps the naming in line with them.

This is only a rename. The `is Number` branch, the quote escaping and the `{`, `}` and `, ` joining all stay exactly as they are. That includes how a null value is handled: it still turns into the string "null" in quotes. I'm not fixing that here, because doing so would change the output. A test should feed in a Bundle that holds a number, a string containing quotes, and a null. It should check that the output is byte-for-byte the same as before the rename.